The settings screen keeps its two CPU-info entries in fields named cpu1 and cpu2, which says nothing about which is which. A reader has to look up the preference key to learn that one opens the auto-refreshing view and the other the non-auto one. The fields should carry names that show this, with no change in behaviour.

Settings holds its preference entries in fields: pol, cpu1, cpu2, hist and about. In onCreate each one is looked up with findPreference and given this as its click listener. The keys are "cpu_info_auto" and "cpu_info_no_auto", so cpu1 is the auto entry and cpu2 the non-auto one. The numbers hide that. Anyone editing the listener or adding an entry has to go back to the lookup to tell them apart. I will rename them cpuAuto and cpuNoAuto to match their keys. The keys stay exactly as they are, since the comment says they must exist in the settings XML, or the listener calls throw on null.

This is only a rename. I will change the declaration, the two lookups and the two setOnPreferenceClickListener calls. The click handler probably goes by preference key rather than by field, as the class comment suggests, but I still need to check it and any other place in the class that uses the old names. I will leave pol alone, even though its name is unclear too. No test is needed. It is enough to see that the screen builds and that both CPU entries still open their activities.